When "remember login" is ticked by a user whose permission settings are misconfigured, the login is refused with an error, but the progress dialog stays on screen and the box stays ticked. The dialog should close and the box should be unticked so the user can try again.

In the job-completion handler there are two failure branches that call FrmMinhaMSG through CallSubDelayed3 and then `_job._release()` and return. One is for a permission row with some blank field. The other is for when the system cannot tell whether the user is a seller (Vendedor) or an administrator. Neither branch hides the progress dialog that was probably shown when the login started. Neither resets `_checkbox1`, so the "remember" state stays ticked even though the login never succeeded, and the app may keep trying to remember a login that was refused.

I'll call `Common.ProgressDialogHide()` and `frmlogin.mostCurrent._checkbox1.setChecked(false)` right after the release in both branches. I keep this local to each branch, not a shared exit path, because the state machine returns directly from each case. Other early returns in this handler may need the same treatment; that still needs a look. The test blanks VENDEDOR for PK 1 and taps checkbox1. It expects the "Sistem Desconfigura" message. After OK, it expects the box unticked and no "Memorizando Logim" text.